The ETS stats tab, like several other fragments in the app, gets its hosting activity through getLifecycleActivity(). That is not the usual Fragment accessor and probably fails to resolve or behaves inconsistently. The tab should build its two-column grid and open StatsActivity using the standard hosting activity.

Today the fragment calls getLifecycleActivity() in two places. One is as the context for the two-column GridLayoutManager when the view is set up. The other is as the context for the Intent that opens StatsActivity in onItemClick. The same call appears in the ATS tab, the company, convoy, contract, news and exam fragments, so I am replacing it with getActivity() across all of them, not in this file alone. The grid's column count, the statID extra and the order of listCupType stay exactly as they are.

I could use requireActivity(), which some of the sibling fragments already call. I am keeping getActivity() so that each call site in this fragment behaves the way it does now, with only the accessor swapped. Both call sites run while the fragment is attached: during view creation and on a click. So the value should not be null in practice. A test should check that the grid still has 2 columns and that tapping an item starts StatsActivity with the matching statID.